The UI helper API reads badly and is split across places. The callback interface used for buttons is also used as a completion hook for move animations, yet its single method is named `onClick`. `UiUtils.cancelToast()` doesn't say that it dismisses one shared toast. Dp-to-pixel conversion sits in `ScreenUtils` while the other UI helpers sit in `UiUtils`. I want these names to say what they do, with the helpers in one place. Every caller, including the hero store and all the listener and runnable classes, must move over with no change in behaviour.

In `HeroStoreBase`, the static `padding` and the local `padding` inside `createLayout` both come from `ScreenUtils.toPixels`, with 10f and 4f. The drop and use buttons are built with anonymous `DragCallback`s that override `onClick`. The `MoveAction` in the refresh path also gets a `DragCallback` whose `onClick` calls `refreshData(item)`. Several `HandlerActivity.postTask` runnables call `UiUtils.cancelToast()`, one of them just before `ErrorDialogs.showMessage(R.string.not_enoughspace)`.

The naming is the problem. A method called `onClick` that runs when a move animation finishes is misleading. The generic name `onEvent` fits both the button case and the completion case, because both get a `UiEvent`. `cancelToast` sounds like it cancels any toast. What it probably does is dismiss a single shared toast instance, so I'm renaming it `cancelSharedToast` to make that clear at every call site. For pixel conversion, I'm moving `toPixels` into `UiUtils` so callers need one helper class instead of two. That lets me drop the `ScreenUtils` import here. Whether `ScreenUtils` can go away entirely depends on its other users, which I still need to check.

I considered keeping the old names as deprecated aliases that forward to the new ones. I'd rather do a clean rename. The `@Override` annotations on every `DragCallback` implementation turn any missed site into a compile error instead of a silent dead method. That covers the anonymous classes in this file and the many standalone listeners like `CancelListener`, `ConfirmListener`, `SellButtonListener`, `SpeedUpListener` and `ItemClickListener`. An alias for `cancelToast` would let stale call sites linger, so I'm renaming it across all its callers too: `OverlayHideTask`, `GemWarnRunnable`, `WarriorCountClickListener` and the rest.

Edge cases are mostly about keeping values identical. The local `padding` in `createLayout` shadows the static field, and the comment says the static one is only reached through the class name. So both conversions must keep their own arguments, 10f for the field and 4f for the local. The new `UiUtils.toPixels` must give exactly the same result as the old one, or `HeroStoreBase.padding` and every layout derived from it will shift. `UiUtils.toPixels` also runs during static initialisation of `HeroStoreBase`, alongside `WarManager.screenHeight`. It therefore must not depend on anything set up later than the old helper was.

Tests should check three things. First, `UiUtils.toPixels` returns the same values the old conversion gave for 10f and 4f. Second, the drop and use buttons still call `onUseItem(pendingItem)` and `onItemClick(selectedItem)` and re-enable the button group. Third, a finished move action still triggers `refreshData`. A test for the not-enough-space path should also confirm that the shared toast is cancelled before the error message appears.